The poster, episode-thumbnail and channel-logo placeholders in the media lists point at the placeholder drawable through a hard-coded numeric resource ID instead of a named resource reference. Resource IDs are generated at build time and can shift whenever drawables are added, removed or reordered. The placeholder could then silently become the wrong image, or fail to resolve. The placeholder should be referenced by name, so it stays correct across builds and anyone reading the code can tell which image is meant.

Right now MediaListAdapter passes the literal 2131231035 to Glide's placeholder() in three places. Those are the main media card poster, the history/entry row poster and the channel logo. The YouTube row adapter does the same thing for its thumbnails. The number happens to match the poster placeholder drawable in the current build, but the R class does not guarantee that value. Any new or renamed resource can renumber it. Nothing would catch the mismatch at compile time, and the symptom would just be an odd image or a missing-resource error while a poster loads.

The fix is to use R.drawable.poster_placeholder wherever that literal appears. An alternative would be a shared constant holding the int, but that keeps the same brittleness. Referencing R directly lets the build tie the call to the actual drawable. I'm keeping everything else in these Glide chains as it is: the blank-URL-to-null handling, dontAnimate, and centerCrop on the cards and YouTube thumbnails. I should also confirm that a drawable named poster_placeholder really exists in the resources, and grep the whole project for other occurrences of 2131231035 or similar bare IDs. Other files are probably affected too.

A test should check that the placeholder set on these image views resolves to the poster_placeholder drawable. For example, bind an item with a blank image and assert which drawable shows. A build that compiles is already partial proof, because the reference has to resolve.